Two tests, one in the moments suite and one in the messages suite, each repeat the same five-line setup. That setup gives the signed-in user the stored password login that a phone login leaves behind, so that a 10001 reply logs in again. The setup should live in one shared place so the tests stay short and consistent, and so future re-login tests don't copy it again.

Today myMomentsLoadAfterAReLogin and theAssistantListsItsNoticesAfterAReLogin each do the same steps. They put the secret into state().accounts.secrets and the phone into loginNames. They set login_name and the HMAC-hashed password on StaticConstantClass.userInfoBean using the "USER_PASS_HMAC_KEY" key, then save it through MyShareperference.saveUserInfo with the test's app. The only things that vary are the user and the secret.

I'll add a protected static helper, storePasswordLogin(user, secret), to AppTestBase. I'm putting it there rather than in either test class because both suites extend that base, and it already sets userInfoBean up from MyShareperference. The helper can't reach the subclass's app field, so it uses RuntimeEnvironment.getApplication(), which the base already uses. That is probably the same application object. The helper only works after the base has loaded userInfoBean, so calling it in a test body is fine.

Both tests should still pass unchanged. The drop of tokens, the 10001 reply, the re-login and the list loading are what should be pinned down.